On the register screen, leaving the activity while the send-code countdown is still running keeps the timer alive, and it probably goes on touching a screen that is gone. Also, some responses leave the progress dialog spinning forever. The countdown should stop when the screen closes, and the dialog should always close.

RegisterActivity starts sendCodeTimer for the verification-code countdown, but nothing cancels it when the activity goes away. The timer probably keeps ticking and updating views of a destroyed activity, and holds a reference to it. I'll override onDestroy, cancel sendCodeTimer if it is non-null (the user may never have requested a code), then call super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the countdown running while the user briefly switches apps.

The second problem is in the response handling. The inner branch already calls ProgressDialog.getInstance().stopProgressDialog() when no token comes back. But the outer if has no else, so when its condition fails the dialog is never dismissed and the screen stays blocked. I'll add an else that stops the dialog too. A test should check that the dialog closes on that path, and that destroying the activity mid-countdown cancels the timer without errors.